The conversation screen still uses the old data-binding class and the old way of reaching app services. It gets the core object through a static `BindingAdapters` helper and its `navigation` source for the current content. The other fragments are moving to the shared app component, with the login repository as the single source of the current content. This screen should follow the same path, so the app has one consistent way to find the logged-in content and the old helpers can be retired.

Right now `ConversationFragment` inflates `FragmentConversationBinding` and calls `BindingAdapters.coreOf` on the application context. It then asks that core's `navigation` for `currentContent()`. If this returns null it throws "Could not get root context". After that it builds `SavedStateConversationViewModelFactory`, gets a `ConversationViewModel`, and assigns it to the binding's `viewModel` property. The messenger and group-participant fragments are switching to the `appComponent()` extension from `app.core` and to `loginRepository.currentContent()`. The fragments that now import a binding from `app.ui.binding` also switch to `setViewModel(...)`. Leaving this fragment on the old path would keep the old helper and old binding package alive for a single screen.

So I replace the import with `app.core.appComponent` and read content through `loginRepository`. I move the binding to `app.ui.binding.ConversationBinding` and set the view model with `setViewModel`. The null handling stays the same: a missing content still throws the same `IllegalStateException`, and the `isAdded` guard and lifecycle-owner setup are unchanged. I still need to check that `ConversationBinding` exists and exposes `setViewModel` with a `ConversationViewModel` parameter. I also need to check that `loginRepository.currentContent()` returns what the factory expects. A test should confirm the fragment inflates, binds a `ConversationViewModel` when content is present, and still throws the same error when `currentContent()` returns null.